The per-site settings page builder no longer fits the model and settings-fragment APIs that the rest of the app now uses. Site configs and site paths expose plain properties. The settings fragments have simpler factory and header/footer calls. Site-path lookup is now done straight from the host string. This builder still calls the old wrapper methods, so the project does not build. The page should build against the current APIs and behave exactly as before: same rows, same stored defaults, same strict-mode handling, and the same save on close.

Right now the builder does this. If the Ref holding the site config is empty, it creates a fresh SiteConfig and sets its host and label through updateHost and updateLabel. Then, inside one Realm transaction, it turns strict mode on with updateStrictMode when addToBackStack is set. It copies the config with copyToRealmOrUpdate and puts the managed copy back into the Ref. After that it makes the page with SettingsFragment.forHost. It adds seven switch rows, each seeded from a check…Blocking() accessor, with addHeaderWithDefaults and addFooterWithDefaults between them. It looks up the host's site path through SitePathQuery. Last, it registers a SiteConfigSaveTask that is handed the Ref.

None of those wrappers fit the reworked model any more. SiteConfig now exposes host, label, strict, js, autoplay, tracker, popup, fingerprint, ad and cookie as plain properties. Other settings screens already create fragments with newInstance and call addHeader and addFooter. Site-path lookup is now the findSitePathByHost extension on the host string. The edit handler already uses that extension, and both it and the new-item action use the new property names. So the job here is a mechanical port: write the fields directly and keep the order of operations as it is.

The part that needs care is the transaction. The strict flag still has to be set inside the transaction and before copyToRealmOrUpdate, so the stored row carries it. Assigning strict directly on the unmanaged instance is fine, because the copy picks it up. Host and label can still be set outside the transaction, since the object is unmanaged at that point. After the copy the Ref holds the managed row, so every later read of js, autoplay and the rest comes from the stored values. I am not touching which string resource goes with which field. Each switch keeps its current setter class (SiteConfigValueSetter, SiteConfigFlagSetter, SiteFlagSetterOne through Five), and those still take the Ref.

The save task changes. I want to pass it the managed SiteConfig itself, not the Ref, so it works on a concrete row instead of dereferencing a mutable holder later. That is only correct if nothing reassigns the Ref after the transaction. In this function the only reassignment after the transaction starts is the copyToRealmOrUpdate result, so capturing siteConfig.element!! at that point should hand over the same managed object. SiteConfigSaveTask's constructor has to change to take a SiteConfig, and its body needs a look so it no longer unwraps a Ref. The setter classes should probably be checked too, to confirm they still compile against the property names.

Other pieces follow from this. The import moves from SitePathQuery to the findSitePathByHost extension. sitePath may be null when the host has no path entry. The row that shows the count already falls back to "0" in that case, and the new-item action now takes a nullable SitePath and checks isValid, which matches. The weak activity reference and the hiding of the right add button stay as they are.

A test should build the page for a host with no stored config, once with addToBackStack true and once false. It should check that a row is stored with that host and the title as label, and that strict is true only in the first case. It should check that each switch's initial state matches the stored field it reads. It should check that the destroy callback gets the managed config, not a detached one, so later saves reach the stored row. It should also check that a host without a site path shows "0" and does not fail.